The data-binding implementation for the code input screen still looks up its view IDs through an `app.binding.ids.ViewIds` holder, unlike the sibling bindings, which use the app's real `R` class. It also has no generic variable setter, so a variable set by ID through `setVariable` is probably dropped. The screen's bindings should resolve IDs from the real resources and accept their variable by binding ID.

Right now `CodeInputBindingImpl` fills `sViewsWithIds` from `ViewIds.center`, `ViewIds.title` and `ViewIds.resendButton`, mapping them to slots 6, 7 and 8. The same move is happening in the swipe, status, summary and crop bindings: they are switching to `lv.chi.spendo.business.R` and `BR`. So I point this class at `R.id.center`, `R.id.title` and `R.id.resend_button`, keeping the slot numbers exactly as they are. The constructor probably casts each slot to a specific view type, so changing a slot would break it. I'm replacing the import rather than keeping both, because leaving the holder in place would keep two sources of IDs that can drift apart.

The class also has no `setVariable` override. Callers that bind generically by BR id would see false returned and nothing bound. I'm adding one that matches `BR.codeInputFragment`, casts the value to `CodeInputFragment.CodeInputState`, calls `setCodeInputFragment` and returns true, and returns false for anything else. I'm using the fully qualified `BR` name, since `BR` isn't imported in this file. I still need to confirm that `codeInputFragment` exists in the generated BR, that the setter's parameter type matches, and that `resend_button` is the real id in the layout. A test should check that `setVariable` with that id binds the state and returns true, that an unknown id returns false, and that the three ids map to their slots.